The mention helpers, both the one that builds clickable mentions from the raw text and the one that builds them from the server's mention list, read the theme's primary colour differently from the rest of the UI. They also declare the placeholder result of the append step with an unclear type instead of Kotlin's Unit. I want both helpers to get the primary colour the same way the reward icon and the post label chips now do, and to use plain types, so the file builds cleanly against the shared colour access. Mentions must still be tinted with the current theme's primary colour.

Today both rememberMentionAnnotatedWithLink and rememberMentionAnnotatedFromServer fetch the colour scheme from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). They then call getPrimary_0d7_KjU() directly on it, inside a replace group. That long value feeds composer.changed(primaryColor), so it is a remember key, and it also styles the mention links. Other screens are moving to a shared ColorSchemeColors helper that takes the scheme as an argument: the gift icon tint, and the post label text using onTertiaryContainer and onPrimaryContainer. This file is the odd one out, and probably no longer lines up with how colours are read elsewhere.

The simplest fix is to keep the scheme lookup exactly as it is and pass its result to ColorSchemeColors.getPrimary_0d7_KjU. I don't want to read the colour some other way, such as caching it or moving the lookup out of the replace group. That would change group structure and recomposition behaviour, when all I need is the same value obtained through the same accessor as the other screens. startReplaceGroup and endReplaceGroup stay around the call with their current keys. The value still goes into the changed() check, so a theme switch still rebuilds the annotated string.

Inside the try block, the result of builder.append is followed by a local declared with the unclear type z44, holding z44.a. I'll declare it as kotlin.Unit and add the import, while keeping the z44.a value. That is the shape the rest of the code expects from a Unit-returning block. The pushLink and pop(linkIndex) pairing in finally stays untouched, so the style stack stays balanced even if append throws.

A test should check three things. Mention spans in both helpers carry the theme's primary colour. Changing the colour scheme rebuilds the remembered text while unchanged inputs reuse it. Clicking a mention still delivers the captured group, or the mention reference in the server variant, to onMentionClick.